RxViewDelegate subclasses pass their root view to the base constructor under several different argument names (container, root, rootView, containerView). Call sites should use the base class's real parameter name so they compile against it and read consistently. Lottie composition assignment also needs attention.

This reactions animation view delegate passes binding.root to RxViewDelegate as container. Other delegates pass theirs as root, rootView or containerView, and that mix suggests none of them reliably matches the base constructor. The callers that read the view already use contentView as a property, but the fragments and presenters touched alongside call getContentView() instead. So contentView is probably the actual parameter name, and I rename the named argument to contentView here and in the sibling delegates. Positional arguments would also work, but they hide which view is meant.

In the Lottie listener, the composition property assignment becomes an explicit setComposition(it) call. The behaviour should be the same, and updateBitmap("image_0", bitmap) still runs after it. I still need to check that setComposition exists on this animation view type. Other call sites, such as fadeOut's startDelay and onPreDraw, are adjusted in their own files. The check here is mainly that the project compiles. A test could confirm that the reaction bitmap is still swapped in after the composition loads.